In the 港股通 sell screen (2.卖出), entering a stock code and a price makes the available-quantity line show how many shares the cash would buy, not how many the account holds. For 02661 (示例港股二), which the test account holds 3000 shares of, a sell order at 9.150 should read "可卖3000股". Users sizing a sell order need the shares they can actually sell, so the sell form has to offer the holding.

At present the sell entry, a GgtEntrust opened from GgtTradeMenu, hosts a GgtEntrustNew form whose availableText gets filled once code and price are set. For a sell it probably runs the buy path and works out a cash-based quantity, when it should look up the position for that code. The fix belongs in the entrust form's available-quantity logic, which must tell sell apart from buy and read the holding, probably from the holdings query GgtLinkHoldingsTest already uses. I'd rather branch there than let the sell screen overwrite the text afterwards, since that would race the asynchronous price and quantity updates. I still need to check that a code the account doesn't hold shows zero and doesn't fall back to the cash figure.

For the test I drive the real UI. I click 港股通 and then 2.卖出, enter 02661, and wait until ggt_tv_name reads 示例港股二. Then I set et_price to 9.150 and poll until availableText matches 可卖 followed by digits and 股. Asserting exactly "可卖3000股" pins the holding-based value, not just the format. I reuse GgtOrderQueryTest.click and its entrust helper, which walks child fragment managers to find the GgtEntrustNew, so entrust has to go from private to package-visible.